SelectNewDestinationScreen reads the home screen state through repeated explicit casts to HomeViewModel.HomeState. That is noisy and brittle. The state from homeViewModel should be used directly, with the same button titles and the same delivery nearby-address behaviour as today.

In the button-title logic, the screen casts homeViewModel.currentState to HomeViewModel.HomeState twice: once to call hasActiveDestination() and once to read destinations.size + 1 for the ordinal in the add-destination title. The nearby-address observer does the same with a nullable cast on stateLiveData().value before checking appServiceType for Delivery. These casts add nothing if homeViewModel's state type is already HomeState. I expect that is the case, since no other file in the project is being adjusted, but I still need to confirm it in the view model's declaration. If it is not, dropping the casts will not compile.

Removing the casts lets the compiler infer the type. The null-safe homeState?.appServiceType check still handles an empty LiveData value, so the null edge case behaves as before. I want to keep the logic unchanged rather than restructure it. A test should confirm the ordinal title still uses destinations.size + 1. It should also confirm the Delivery branch still fires only when an address is present.